Scrolling through the video grid (and the other paged lists) seems to add network worker threads each time a further page loads. Every page request should go through the app's one shared request queue, so that paging deep into a list does not keep spawning new threads and wasting resources. The test should prove the thread count stays flat.

The video test today scrolls the grid to row 5 and waits for at least 20 tiles, then clicks tile 17 to check that the spaced URL is sent as %20. It never checks how the paging requests are sent. The likely cause of the thread growth is that some paging path builds a fresh Volley queue for each request. Each new queue starts its own dispatcher threads. The fix I want is for the paging code to reuse the app's single queue, not build one per page. The same check is going into the live feed, topic and content-parsing tests, so those request paths probably need the same fix.

For the test, I take a count of Volley threads after the second page has loaded. I then scroll to row 15 to pull in the last page and wait for the count to reach exactly 24 tiles. The thread count must equal the earlier value. Taking the count after the first pages, rather than at launch, keeps the queue's own start-up threads out of the comparison. The existing click on tile 17 still runs afterwards.